The feedback request sheet content calls BottomContentSheet with argument names the component no longer accepts: secondaryAction, primaryAction, checkboxState and primaryButtonStyle. Because of that the sheet does not compile. It should call the component with its current parameter names and keep the same buttons and behaviour.

FeedbackRequestSheetContent builds a BottomContentSheet and picks its buttons from isNeverAskState.value. When the flag is set, secondaryAction gets the "continue" label and a callback that hides the sheet before it goes on. When the flag is clear, primaryAction gets "rate app". It also passes checkboxState = null and sets primaryButtonStyle, and both branches of that style give outlinedButtonStyle(). Other call sites in the project are moving to new parameter names (positiveButtonStyle, negativeButtonStyle, textValues and similar), so BottomContentSheet probably now takes negative, positive and positiveButtonStyle. It probably has no checkboxState parameter any more.

I will rename the arguments and keep the values as they are. secondaryAction becomes negative, primaryAction becomes positive, primaryButtonStyle becomes positiveButtonStyle, and I drop checkboxState. Mapping secondary to negative and primary to positive fits the labels: "rate app" is the positive action. The duplicated outlinedButtonStyle() branches are odd, but they are outside this task, so I leave them alone. I still need to check that positive accepts a nullable pair, since its else branch gives null. A test should check that toggling isNeverAskState swaps which button shows, and that each callback runs only after hide() returns.